Several local variables in the quote views have throwaway names like `simpleDateFormat2`, `timeStr2`, `list1` and `dataJson2`. These say nothing about what the variables hold, which makes the formatting and parsing code harder to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the press-detail update of StockPrePostView, a SimpleDateFormat with pattern "HH:mm" and Locale.CHINA is set to the market's time zone. It formats timeSharing.timestamp, and the result goes into pressTimeHhss. The names `simpleDateFormat2` and `timeStr2` carry a numeric suffix that suggests there is a first variant, and they do not say the value is an hour-minute string. I rename them to `hourMinuteFormat` and `hourMinuteText`. The same cleanup applies in QuoteRankView, where `list1` becomes `listJson`, and in F10UnitView, where `dataJson2` becomes `itemJson`.

I could pull the formatter out into a shared field or helper. SimpleDateFormat is not thread-safe, though, and its time zone depends on `market`, so that would change behaviour. I keep this a pure local rename: the pattern, locale, time zone and setText target all stay the same. No new test is needed. Existing display tests, if any, should still show the same HH:mm output in the market's time zone.